The test that taps a map entry in the Maps category only checks the data string of the next started activity. It would still pass if the app launched that link with the wrong action, for example into an internal screen instead of handing it to the system viewer. The test should assert both that the URL is opened as a view intent and that it carries the expected map link, so a regression in how links are opened gets caught.

Right now the test clicks the second chip, waits until the screen reads "Mods,*Maps,Parkour Map,", clicks the first row of fragment.recyclerView, and compares getNextStartedActivity().getDataString() to "https://example.com/parkour". That only pins the URI. An intent with the right data but another action, or none, would pass, and what we care about is that the link is opened externally with ACTION_VIEW. So I'll keep the started intent in a local and assert the action and the data together. Joining them into one string, Intent.ACTION_VIEW + " https://example.com/parkour" against intent.getAction() + " " + intent.getData(), makes one assertEquals that prints both values when it fails. I considered two separate asserts, but the first failure would hide the second value. If no activity starts, the local is null and the test throws, which is an acceptable failure.

To do this cleanly I'll import android.content.Intent. That import also lets me tidy the other uses in the file. searchScreen takes a fully qualified android.content.Intent parameter, and the "zzz" search builds one inline with the full name. Both can use the short name. Their behaviour stays the same, including the "zzz:No videos found," expectation. The sort comparator elsewhere is being reworded at the same time, but this test file doesn't depend on that.